Our fragments and their helpers still use Java-style accessor calls: each screen reports its kind through a getFragmentType() function, and the manual connection screen reads manager state and wires its adapters through get…/set… calls. This clashes with the rest of the codebase, where state is read as plain properties, for example EdelStateManager.timelapseStatus. The fragment base contract should be a property too, and its value should be non-null in every screen, including path learning, which currently declares a nullable type. The goal is consistent, idiomatic Kotlin with no change in what any screen does.

Today EdelFragment declares an abstract getFragmentType(), and every subclass overrides it with a one-line body that returns a fixed EdelFragmentType constant. PathLearningFragment is the odd one out: it declares EdelFragmentType? even though it always returns EDEL_FRAGMENT_TYPE_PATH_LEARNING. In ManualConnectionFragment, the scan list comes from EdelBluetoothManager.getScanRecordLiveData(). The two adapters are wired through setScanDeviceConnectCheckListener and its siblings, and their contents are read with getData(). Meanwhile the managers and adapters are moving to property accessors, so these call sites have to follow.

For the base class, I am turning the abstract function into an abstract val fragmentType. I give each override a getter that returns the constant rather than storing it in a backing field. That mirrors the old one-liners exactly and adds no per-instance state. Because the type is declared non-null, PathLearningFragment has to drop its nullable return. That costs nothing, since it never returned null. Callers that null-checked its fragment type probably still need a look so they do not keep dead branches. A companion-object constant or a constructor parameter on EdelFragment would also work, but it would change every subclass's construction. A simple overridden property stays closer to what each screen does now.

In ManualConnectionFragment, the adapter listeners become property assignments to this, the scan records come from scanRecordLiveData, and the empty checks read data. The behaviour must not move. The connect button is enabled only when the scan adapter's data is non-empty. The "no bundle" text is GONE when the bundle data has entries and VISIBLE otherwise. Every place that calls getFragmentType() on a fragment, probably including whatever hosts and switches fragments, has to switch to fragmentType. So do the other screens that use EdelStateManager's old getters, such as getGeneralStatus and getBleState.

A test should check that each fragment reports the same EdelFragmentType it did before, with path learning as a non-null value. It should also confirm that the manual connection adapters have all four scan-device listeners and the bundle-connect listener pointing at the fragment. Finally, it should check that the connect button and the no-bundle text still follow the emptiness of the two adapters' data.